The generated message classes in com.garmin.health are inconsistent about which message base type, field base-type enum and factory call they use. AccelTempCal and RallyGyroCal use FitMessage, FieldTypes.BaseType and MessageFactory.createMessage. SpindleEnterCalMode uses FitProfile.BaseType. SessionConfig mixes FitTypes.FieldType with MesgUtils.createMessage. Please bring every message class onto one shared message type, one base-type enum and one factory call. Field numbers, types and message numbers must stay exactly as they are, so that these classes build and behave alike and callers can wrap any message the same way.

Today AccelTempCal extends FitMessage. Its static block builds DEFINITION as a FitMessage named "accel_temp_cal_temp" with number 117. It registers four fields: temp_start_offset at 0 and num_points at 1, both FieldTypes.BaseType.UINT16, then checksum at 252 as CHECKSUM and pad at 251 as BYTE. The no-arg constructor gets its message from MessageFactory.createMessage(117), and the wrapping constructor takes a FitMessage. Two of the sibling classes each reach for a different spelling of the same ideas. The fix is to settle on Mesg, Profile.BaseType and MessageFactory.createMesg everywhere, rather than patching one class at a time.

I am renaming the references directly instead of keeping FitMessage as a thin alias of Mesg. An alias would leave two names for the same base type. The wrapping constructors would also keep taking different types from class to class, which is the confusion this work is meant to remove. Everything else in AccelTempCal stays as it is: the message name, the number 117, the four field numbers, the size codes, scale, offset and units, and the parameter name fitMessage. The class comment also says the accessors use the inherited FitMessage field methods, so I am changing that wording to Mesg so it does not go stale.

The same rename applies to RallyGyroCal, SpindleEnterCalMode and SessionConfig, and probably to other message classes too. In SessionConfig, the local uint8 variable is still declared as FitTypes.FieldType while it is assigned a Profile.BaseType value. That needs a look to make sure the types are compatible. A test should check that new AccelTempCal() gives message number 117, with fields 0, 1, 252 and 251 typed UINT16, UINT16, CHECKSUM and BYTE. It should also check that the wrapping constructor accepts a Mesg and keeps its values.